The swipe-refresh content binding for the card screen reads state from the card view model through getters that no longer match what that view model offers. It still asks for the combined state, title, refreshing state, items, tab visibility and error state. The view model now exposes load-more visibility, show-error, has-more, show-no-content, refresh-enabled and refreshing instead. Until the binding reads these, the screen cannot show loading, error, empty and refresh states correctly, and it probably does not compile. The binding should observe the view model's current properties.

In the dirty-flag pass, the binding pulls six LiveData fields from `cardViewModel` when it is non-null. These are `getCombinedState`, `getTitle`, `getRefreshingState`, `getItems`, `getTabVisible` and `getErrorState`. Five of them are then passed to `updateLiveDataRegistration` at slots 1, 3, 4, 6 and 9. The first one sits beside a comment about calling the registration even with null, though its slot number is a line I should confirm. The view model's API has moved to a different set of properties, and the neighbouring app bar, search history and public user bindings are being brought in line at the same time. The cause is simply stale accessor names on the binding side.

I plan to point each read at its current getter. In order, the mapping is `getLoadMoreVisible`, `getShowError`, `getHasMore`, `getShowNoContent`, `getRefreshEnabled` and `getRefreshing`. I will leave the local variable names, the registration slots and the null handling alone. I could instead add old-named aliases to the view model, or rename every local and comment. Aliases would keep a dead API alive. Renaming locals widens the edit and risks knocking the slot numbers out of step with the field-change dispatch, which keys off those indices. The cost is that names like `CardViewModelTitle` and the "read cardViewModel.title" comments will no longer describe what they hold, so that mismatch should get a follow-up.

Two things still need a look. First, the declared generic types of these locals must match the new getters. `CardViewModelItems`, for example, probably held a list but now receives a show-no-content value. Second, any later code that unwraps their values has to be checked for the same reason. The null path must keep calling registration so that a swapped view model's old observers are dropped. A test should bind a view model, change each of the six LiveData values, and assert that the matching view updates. It should also check that setting the view model to null stops further invalidations.